The listener that loads the country list for the country picker is written against database types and callbacks with short, unclear names such as t, d, b, d_2, a_5 and c_2$a. Reading it, you cannot tell which method receives the data and which receives the failure. It should use the database library's ordinary names, so the data callback is onDataChange and the failure callback is onCancelled, matching the consult-list listener and the tests. Behaviour must not change: each load replaces the list, an empty result leaves it empty, and a failure stays silent.

Today the class implements an interface called t. Its d method takes the snapshot. It clears activity.countries, then checks whether the underlying node is empty. If the node is not empty, it builds a children wrapper and an iterator over the child nodes, converts each child's raw value into a CountryModel through the class mapper, and adds it to the list. Afterwards, as the class comment says, it refreshes the adapter and hides the loading bar. The b method, the failure callback, is empty. Nothing is wrong at run time. The problem is that the names hide what each piece is, so anyone working on this code has to guess.

The consult-list listener and the database tests move to the library's readable names at the same time. They share the same listener interface, snapshot, error, reference and mapper types, so they have to change together or the code will not compile. I'm keeping the same internal walk: dataSnapshot.node.node for the emptiness check, dataSnapshot.node.iterator() feeding DataSnapshotChildren and DataSnapshotChildIterator, and CustomClassMapper.convertToCustomClass for each child. Switching to a higher-level getChildren or getValue(Class) call would also be possible, but it could change iteration or conversion behaviour, and the sibling listener uses the same direct path. Matching it keeps the two files easy to compare. The child iterator probably yields snapshots directly, which would let me drop the explicit cast on next(). I still need to check that the typing supports this.

Edge cases stay as they are. An empty snapshot still leaves the list cleared and empty. A reload still replaces the list instead of appending to it. onCancelled still does nothing, unlike the consult listener, which shows a toast. A test should feed a snapshot with several children and check that countries holds the mapped models in iteration order. It should also check that an empty snapshot clears an already filled list, and that a failure leaves the list untouched.